The class we use to get Wearable clients is named CapabilityClientProvider, but it hands out the message, node and general API clients as well as the capability client. The name misleads readers about what it does. It should be renamed to match its real job, with every caller updated and no change in behaviour.

In HealthVitalsFragment, when EcgSignalUtils is ready, a session has started and loggingEnabled is true, the code calls CapabilityClientProvider.c(repository.context).i() to query capability. It then attaches a ServiceSupplier success callback and a Failures(4) failure handler. The provider's own doc comment says b is the message client and c is the capability client. Other callers use getMessageClient, getNodeClient and getApiClient. So the class is a general set of Wearable client getters, and the CapabilityClientProvider name undersells it. I am renaming the class and moving its file, and leaving the short methods b and c as they are. Renaming them too would spread the change wider for little gain.

In this fragment only the import and the single call site change, and the task wiring stays exactly as it is. The other callers need the same update: NetworkClient, EcgDataReceiverService, EcgAnalyzeWorker and EntityInserter. Any leftover reference across the rest of the project still needs a look. The build compiling is the real check here; there is no new logic for a test to cover.